The pager under the title header does not come back where it was after rotation or process recreation: the open page, and probably the pages' fragments, are lost or duplicated. It should restore the same state reliably every time.

Right now the inner ViewPager in HollyViewPager gets its id from generateViewId() on each construction. View state is saved and restored by id, so a recreated hierarchy gets a different id and the saved pager state cannot be matched to it. If the adapter is a fragment pager, its fragment tags are probably built from the container id too, so a fresh id means old fragments are not found again. Generating the id in a smarter way would not help, because it has to be the same across instances. So I will use a fixed resource id, R.id.viewPager, and import the app's R class.

That id has to be declared as an id resource, probably in an ids file, unless it already exists. One limit is that two HollyViewPagers in the same hierarchy would share the id and clash when state is saved. That needs a look, but I expect there is only one. A test should rotate or recreate the activity on a non-first page and check that the same page and content come back.